In the vocabulary word tests, the first word of each chapter is never asked unless it is the chapter's only word. Both the multiple-choice word test and the GE test skip it, so learners never practise one word per chapter. Every word in a chapter, the first included, should be able to come up as a question.

Right now WordTestActivity and GETestActivity pick the question row at random with a lower bound of Math.min(1, maxval). That means cursor position 0 is left out whenever the chapter has more than one row. The comments there even describe this as intended. The one-row case was special-cased so that a lone word still gets asked. In WordTestActivity the wrong choices come from the same range, so the first word can't even show up as a distractor. My fix is to set the lower bound to 0 in both places and update the comments. Special-casing more counts would only keep the odd skip. With min at 0 the range becomes count, so a single-row chapter still works.

The existing test only covers a one-word chapter, so it would pass either way. I'll replace it with a test that keeps two rows in chapter 1 and reads the first by rowid. It then calls PopulateNew on both activities over many rounds and asserts that each one shows that word at least once. Before the fix this can never happen.